The playing screen's composable drives the composer through one-letter calls such as Y, W, p, j and r. Nobody reading it can tell which group is being opened or closed, or what is being read from a composition local. The menu, game and shared UI screens are being moved to readable composer method names. The playing screen should follow with the same names and the same behaviour, so the screens read consistently and group pairing can be checked by eye.

Right now the playing screen opens its restart group with c.Y(-2063542961) and reads the Android Context with c.j(AndroidCompositionLocals_androidKt.b). It opens a replace group with c.W(-1480235524) around the lesson dialog, which only shows when lessonShown.value is true and a lesson exists. It closes that group with c.p(false) and ends the restart group with c.r(), whose result gets a PlayingScreenRestarter assigned to its d field. None of these names say what they do. Matching starts to ends means keeping a mental table of letters.

I rename each call to the name the other screens now use. Y becomes startRestartGroup, W becomes startReplaceGroup, p becomes end, j becomes consume, and r becomes endRestartGroup. The group keys, the boolean passed to end, the null check on the restart scope and the restarter assignment stay the same. I am not touching other cryptic names in the file, such as ComposableLambdaKt.c, ImageCanvasAndModifiers.g or Alignment.o. Renaming those would spread the change well beyond the composer, and that belongs in a separate pass.

The main risk is pairing. The replace group must still close before the layout call and the restart group's end. Other callers of the old composer method names, in files I am not editing here, still need a look so that nothing is left calling Y, W, p, j or r. A test should pin down that the lesson dialog still appears only when lessonShown is true and a lesson exists. It should also check that recomposition through the restart scope still rebuilds the screen with the same arguments.